EventBus calls across the app use short, unclear method names such as a(), d(), e() and g() instead of getDefault(), register, unregister and post. Some files even mix getDefault() with g(). This makes subscriptions and event posting hard to read and to check. All bus usage should read consistently.

In ChooseTagActivity, onResume subscribes with EventBus.a().a(this) and onPause unsubscribes with EventBus.a().d(this). The confirm path calls EventBus.a().g(new TagsEvent(tagChecked)), with setResult right before it and finish right after it. Elsewhere the same idea is spelled other ways. SessionManager and ForgotPass2Activity use e() to post, while MyGroupActivity and PhotoTagLayout already call getDefault() but still use g(). The cause is inconsistent, unclear naming for the bus accessor and its methods, not any wrong behaviour. The fix is to use getDefault(), register, unregister and post everywhere, rather than keeping the single-letter forms or renaming only a few callers.

The register/unregister pairing in onResume/onPause stays the same, and the TagsEvent is still posted before finish(). ChooseCatalogActivity, ChooseCorrectFenlei and the forgot-password screens need the same treatment. The remaining callers and the bus class itself still need a check so nothing is left on the old names. A test should confirm that a TagsEvent subscriber still receives the checked tags when confirming.